When the worker list request in the softmaster paged list fails or returns nothing, the list gets no answer at all. That can leave the page stuck loading or in an inconsistent paging state. A failed or empty load should still finish the page, showing it as empty.

Right now the request callback in `onCallBackEntity` calls `callBack.loadData(page, result.getSupervisionList())` only when `success` is true and `result` is non-null. In every other case it does nothing. The comment even says so: nothing is handed to the callback on failure. So the paged recycler never hears that this page is done. Its loading indicator and page state probably stay pending until something else resets them.

The fix is an else branch that calls `loadData` with the same `page` and a new empty `ArrayList<WorkmEntity>`, plus the `java.util.ArrayList` import. I'd rather pass an empty list than null, because I'm not sure the list component tolerates null. An empty list reads naturally as "no more items". I'll update the comment to say an empty page is delivered on failure. A test should check three cases: a failed request, a null result, and a successful result. In the first two, `loadData` should be called once with an empty list for that page. In the last, it should get the supervision list.